In DispatchTask.persistQueue, each field of the PersistentQueue payload is cast to the type it already has before use. These casts add noise and hide what the fields really are. The wanted outcome is a method that reads plainly, with identical persisted output and locking.

Right now persistQueue casts the payload to PersistentQueue, which it needs because payload is held more generally. It then casts each field again. It treats preferences as SharedPreferences and key as String, iterates the queue as ArrayDeque<String>, and appends separator as String. If those fields are already declared with those types, the inner casts are redundant. I should confirm the declarations in PersistentQueue before dropping them. The generic queue cast matters most, because iterating with String items needs the field to be typed with String elements. If it were a raw type, the loop would not compile. The same kind of cleanup appears elsewhere, for example on pendingPackages.pollFirst() in DispatchRunnable, so this is part of a wider pass.

I keep the outer payload cast. I also keep the cast inside the synchronized expression for now, since the object it locks on is the same either way. Behaviour stays the same. The lock is still taken on the queue. Each item is followed by the separator, including the last one. The result is written under the key with apply(). A test should persist a queue of a few items and check that the stored string is exactly each item followed by the separator. It should also check that an empty queue stores an empty string.